The speed test modem card binding class does not compile against the project's real dependencies. It implements a view binding interface and calls a lookup helper from an unclear `viewbinding` package, and it reads every child id from an unclear `R.ViewIds` holder instead of the ids the resource build produces. The card should bind its CardView root and all twenty-two children through the standard AndroidX view binding library and the app's normal resource ids. This matters because the card, and the screens that use it, cannot build or run until it does. The sibling binding classes need the same fix.

Right now the modem card binding implements `ViewBinding` and calls `ViewBindings.findChildViewById` from a bare `viewbinding` package, and every lookup inside the `missingId` block uses a constant such as `R.ViewIds.barrier4` or `R.ViewIds.tv_speed_test_upload`. Where those names come from is unclear. As far as I can tell, the library the app depends on publishes these types under `androidx.viewbinding`, and the resource ids from `com.valmetro.mywifi.R` live under `R.id`. If so, neither the imports nor the id references resolve, and the class cannot build.

The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to change each `R.ViewIds.x` to `R.id.x` with the same resource name. I am not renaming any id or field, reordering lookups, or changing view types. The `missingId` labelled block stays as it is. Each lookup assigns `id`, fetches the child, and breaks out on null, so the failure path can still report the first missing id.

The code offers two other ways out. One is a small local `viewbinding` package that re-exports the interface and helper. The other is a `ViewIds` alias nested in the resource holder. Both would keep this file unchanged, but they would add a second, unofficial binding surface. That surface could drift from the library, and every other binding class would have to depend on it. Using the library types and `R.id` directly matches what the rest of the app probably already expects from a `ViewBinding`.

A few details need care. The field `barrier` is looked up with id `barrier4`. The comment warns that renaming the layout id means editing that line, so I must keep `barrier4` exactly. `divider` is fetched as a plain `View`, so the layout can use any view type there. The other lookups rely on the generic return of `findChildViewById` being assigned to `ImageView`, `TextView`, `LinearLayout`, `ConstraintLayout` or `Barrier`. A mismatched type in the layout would throw ClassCastException rather than reach the missing-view path. The library helper should keep that generic signature, but I will confirm it does, since this file assigns without explicit casts.

Other binding classes need the same change. `ScreenModemSpeedDetailsBinding`, `ItemNetworkBinding` and `NetworkBinding` also switch from `R.ViewIds` to `R.id`. `SpeedCompareBinding` needs more. It implements an unclearly named `a_2` with a root accessor `a()`, and it looks views up through `b_2.a`. It moves to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`, and keeps its explicit casts. I still need to check the remaining binding classes and any callers of `a()` so nothing is left on the old names. I also need to confirm that every id named here exists in the layout resources under `R.id`.

A test should inflate the modem card layout and bind it. It should assert that the root is the CardView and that all twenty-two child fields are non-null, including `barrier` resolving via `barrier4` and `clPlanDetail` as a ConstraintLayout. A second case should bind a view missing one of these ids and check that binding fails and the reported id is that view's id. Beyond the tests, a clean compile of all the binding classes against the AndroidX library is the main check.